The ad SDK listener callbacks name their error parameters `i` and `s`, e.g. in the draw-feed listener's `onError`. This makes the logging and failure-forwarding code hard to read and review. The parameters should have descriptive names across these listeners, with no change in behavior.

In `TtDrawFeedAdListener.onError`, the two parameters are called `i` and `s`. They are the SDK's error code and error message. The method logs them through `ReaperLog.debugWithTag` and sets `requester.adResolved`. On the non-expired path it forwards them to `onAdRequestFailedCallback` as `String.valueOf(i)` and `s`. A reader has to work out from context which is which. The same naming shows up in the other listeners implementing `onError`, `onAdFailed`, `onLoadFailure` and `onAdShowError`, so I'm renaming them all together to `code` and `message` for consistency.

This is a rename of parameters only. Parameter names aren't part of a Java override's signature, so the `@Override` contracts with the SDK interfaces still hold. The log text, the `adResolved` ordering, the expired branch and the callback arguments all stay the same. No test change is needed. Existing tests of the failure and expired paths should keep passing, and that is what shows the behavior didn't change.